The media data reader's interface methods have parameter names that say nothing: open(int i), read(int i, long l, byte[] bytes, int i1), getValue(int i, int i1) and close(int i). Anyone reading or changing the class must work out from the bodies which argument is the file index, which is the read offset and which is the size. In getValue, i1 quietly selects between file length and CRC32. Please give these parameters meaningful names, and make the log calls and comments match, without changing any behaviour.

Right now FileMediaDataReader implements BDMediaDataReader with parameters named i, l and i1. In open the first int is only passed into the patch proxy and the "open:%d" log line. In read, l is the position given to randomAccessFile.seek and compared against fileLength, and i1 caps how many bytes randomAccessFile.read copies into the buffer. In getValue, i goes on to open() and i1 is a selector: 0 returns fileLength, 1 returns computeCrc32(0, fileLength), and any other value falls through toward 0. close takes an int it never uses. The behaviour is fine. The trouble is that nobody can read the signatures without tracing the bodies.

So I rename the parameters by role. The int threaded through every method is fileIndex. The long in read is offset and its trailing int is size, which also matches the existing "offset:%d,maxSize:%d" log format. The selector in getValue is key. I considered adding named constants for the 0 and 1 keys. That would add new symbols and could clash with whatever the calling side expects, so I keep the literals and let the comment explain them. Java parameter names are not part of the method signature, so overriding BDMediaDataReader still works and callers are unaffected.

Every use has to follow the rename. That covers the Object[] arrays built for PatchProxy.proxy, the String.format arguments, the seek and read calls, the call to open(fileIndex) inside getValue, and the comments that mention i1, which should now talk about size and key. I must not touch the proxy ids (2955, 2956, 2957), the order of elements in those arrays, or any comparison such as offset >= fileLength, fileLength <= 0, key == 0 and key == 1. close(fileIndex) keeps ignoring its argument. The same cleanup probably makes sense for other overrides that use placeholder names, such as setAbSDKVersion's str and the stream handler's p0 in onListen and onCancel. Those are plain renames too.

A few edge cases need to behave exactly as before. A read at or past the end still returns 0. The result still starts at -1 and stays there when the file is not open or the read throws. A read can still return fewer than size bytes. getValue still opens the file on demand when fileLength is not positive. Because the rename touches the boxed arguments passed to PatchProxy, I have to check that each array still carries the same values in the same order. Otherwise a hotfix redirect would receive shifted arguments.

Tests should fix the behaviour rather than the names. For read: an offset beyond the length gives 0, a short read gives the actual byte count, and a closed handle gives -1. For getValue: key 0 returns the length, key 1 returns the whole-file CRC32, an unknown key returns 0, and calling getValue before open triggers the lazy open. A successful compile against the interface confirms the overrides still match.